The model, database and handler classes have renamed their members, and this web-crypto setup class still uses the old names, so it no longer builds. The old names include the handler's app key and secret setters, the web record's `sn` and `is…` flag fields, the DAO's insert and connection members, and the static logger and web-info reader on the database class. Bring the class in line with the current names so it compiles again. Behaviour must stay the same: the same web row is written, read back by sn and turned into an `AppInfo`, and the same values reach the handler.

Right now the class calls `setAppKey` and `setAppSecret` on the component handler. It fills a `WebRecord` through `sn`, `isWebview`, `isLoading`, `isDeviceBound`, `isNeedPwd` and `isShowPartnerList`. It saves with `certDao.insertWebs`, queries through `certDao.db`, logs via `CertDatabase.log` and parses the row with `CertDatabase.readWebInfo`. The new `WebRecord` model now declares `serialNumber`, `webView`, `loading`, `deviceBound`, `needPwd` and `showPartnerList`, and the neighbouring code has moved to the renamed database helpers. Every one of these references is a compile error.

I'll update the call sites one for one rather than keep old-named aliases in the models. Duplicate public fields on `WebRecord` would let callers write one name while the DAO reads the other, which splits the state quietly. The string column names in the query (`sn`, `iswebview`, `isloading` and so on) are the table's schema, not Java names, so they stay as they are. The `"sn=" + sn` selection stays too.

A few things need care. The log call still runs before the last five flags are set. With the new `WebRecord.toString`, which prints `deviceBound` and `needPwd`, those two will show their default 0 in the log. That matches the existing comment. I still need to check that `updateAppLists` takes the same (apps, webs) arguments and writes rows the way `insertWebs` did, and returns the `inserted` boolean in the same sense. I also need to check that `readAppInfo` parses the webs column set in this exact order. The handler's `setVendorCode` and `setServerAuthCode` should take the same string values as before. The empty-string guards around them stay.

A test should do three things. First, run the setup with non-empty `outerRule` and `businessCode` and check that the handler got both values. Then run it with empty ones and check that the handler got neither. Second, confirm that the read-back `AppInfo` has the inserted sn and flags matching the ints written. Third, confirm that a missing row still closes the cursor and throws `CertException` with "web info not exist for sn" plus the sn, leaving the earlier `webInfo` untouched.